The Robolectric tests each carry their own copy of the loop that taps a bottom tab on the main screen by its label. HomeTestCase, MyTabTest and ChoiceTabTest all have one. These copies can drift apart. Tests should share one tab-tapping routine so a change to the bottom bar is fixed in one place.

Today HomeTestCase has a protected tapBottomTab(String) that reads its own main field. MyTabTest has a private tapTab and ChoiceTabTest has a private tapBottomTab. All three walk the children of R.id.bottomTab and tap any TextView whose text matches. MyTabTest and ChoiceTabTest extend ApiTestCase directly, not HomeTestCase, so they can't reuse HomeTestCase's version. That is why they copied it.

I'll move one static helper into ApiTestCase. It takes the Activity explicitly, because ApiTestCase has no main field of its own and each subclass keeps its own. The three copies go away, and every call, including the HomeTab ones here, passes main. MyTabTest can probably drop its now-unused ViewGroup import, and ChoiceTabTest's imports need a look too. Behaviour stays the same: it taps every match, and does nothing if no tab matches. The existing tab-switching assertions, like the status bar colour and WORD on 精选, should keep passing unchanged.